The comment-like check in the moment details test does not behave like a real user. It builds a loose view with the tv_count id and calls onCellClick on the cell directly, then checks only the toast and the liked flag. The test should tap the like count in the actual comment item, and it should confirm two more things: that the backend records the like from u2 on that comment, and that the shown like count goes up by one.

Right now the test takes the first CommentAllItemCell and creates a bare View with the id R.id.tv_count. It hands that view to first.onCellClick and then settles for 1500. Nothing is ever laid out or tapped, so the test would still pass if the real tv_count in the item were not wired up. It also never checks the store or the number on screen, so a like that only changes local state would still show "点赞成功" and set isLike. I'll change it to tap through TestKit.tapCell, choosing the cell with c == first and the view R.id.tv_count. That goes through the real view path, and the fake View and its import can go.

To check the backend I need the comment's id. I'll find it in the store's "comments" collection by targetId "mo3" and by content matching first.valueCommentContent. That lookup stays inside a synchronized block on the store, the same way the earlier comment check does, and it throws AssertionError if nothing matches. After the tap, TestKit.has("like", "u2", commentId) should hold. I also read valueLikeNum before the tap, and it may be empty, so I count empty as 0. After the tap it should equal that number plus one. I'm assuming tapCell settles the phone itself, since the explicit settle goes away; that still needs a check in TestKit.